FunctionObserver in app.browse imports its function, adapter and intrinsics types from packages (functions, jvminternal, kotlinbase) that the Kotlin standard library does not provide. Its getFunctionDelegate return type does not match what FunctionAdapter expects. It should build and behave as an Observer and FunctionAdapter against the real Kotlin library.

Right now FunctionObserver takes Function1, FunctionAdapter and Intrinsics from jvminternal and functions. Its getFunctionDelegate returns a FunctionType from kotlinbase. None of these resolve against the Kotlin runtime, so the observer cannot link to the real FunctionAdapter interface. Kotlin's FunctionAdapter declares getFunctionDelegate as returning kotlin.Function. I point the imports at kotlin.jvm.functions and kotlin.jvm.internal, and I change the return type to kotlin.Function. The body still just returns this.callback, so behavior does not change. The other option is an alias or shim type, but that would keep the odd package names alive. The sibling classes in app.browse are moving to the real kotlin and androidx names, so this class should match them.

Whatever equality or hashing depends on getFunctionDelegate probably stays the same, but it needs a look. A test should check two things. First, a value delivered through onChanged reaches the wrapped callback. Second, getFunctionDelegate returns that same callback.